The action plan screen (Q98_ActionPlan) no longer builds against the current data, chart and dialog APIs, and it has no screen setup. It never wires its long and short tabs or its add button, and it does not save notify conditions when the user leaves. It should open on the side last chosen, showing the list exactly as a tap on that tab would. Leaving the screen should save the conditions, and closing it should stop its refresh and scroll work. Confirming a strategy should update the visible list at once. Cost prices should keep their fractional part.

Right now the activity declares its buttons, labels, handlers and listAdapter, but nothing assigns them or attaches listeners. Opening the screen leaves the tabs dead. The strategy dialog handlers call notifyDataSetChanged on strategyAdapter, not on listAdapter, which is the adapter I expect the list to use. As far as I can tell strategyAdapter is never set, so a confirmed strategy would probably fail or leave the list stale. I will point both handlers at listAdapter and drop the unused field.

For setup I add onCreate. It inflates q98_k_action_plan and finds bt_more, bt_zero and add_btn plus the label views. It creates ActionPlanAdapter and gives all three buttons the shared buttonClickListener. Then it calls performClick on bt_more when isMoreDown() holds, and on bt_zero otherwise. I could load the data in onCreate directly, but that would repeat the tab's loading path, and the two could drift apart. A synthetic click means the first load is the same code as a real tap. onResume and onPause toggle isPaused, and onPause also calls saveNotifyConditions so edits survive leaving the screen. onDestroy removes scrollRunnable from timerHandler and refreshRunnable from handler, then dismisses any progress dialog, so nothing fires against a dead activity. The progress dialog is created lazily, and it is only shown or dismissed when its state needs it.

I also add a helper that rebuilds watchCodes. It keeps the current portfolio's symbols that appear in notifyDb2.commodityIds, in portfolio order. It builds the list first and swaps it in under the watchCodes lock, so the notify thread never sees a half-filled list. It relies on notifyDb2 already being loaded for the current side. Calling it before that is an edge case I need to keep out of the call order.

The rest is bringing call sites onto the current API names, which I take to be these; each one needs a look against its class. setAlertAction becomes setAlertType. The QuoteCache listener overrides onDataUpdated. Bars come from getDailyBars. The dialog builder takes withMessage. The period check uses isIntraday. Name lookups go through CommodityRepository.cache.getCommodity, which replaces StockInfo, so the StockInfo and NotifyConfig imports and the notifyConfig field go. applyHighlight becomes updateHighlights. The cost path changes meaning slightly. getCost now goes into a double and is written straight through setCostPrice on the item's setting, instead of being truncated to an int for setCostType. The nearby comment says only ids with a setting reach that line, and I should confirm that, because itemsByCode.get would return null otherwise.

In the adapter I remove the adapter-wide holder field, since rows should bind against their own holder. The comment above it still describes bindItem2 and clearHighlights acting on it, so that comment and those methods need checking. The row holder class gains the views and indexes the row binding uses: a bias icon, a notice icon, a signal view, an exception tag and a tail. It also gains second-type and tag indexes, all starting at -999 to match the existing sentinels.

Tests should pin down the following. With isMoreDown true the long tab loads, and with it false the short one does. Confirming a strategy refreshes listAdapter without a crash. Pausing saves the conditions. Destroying removes both runnables. The watch-code rebuild keeps portfolio order and only keeps ids present in notifyDb2. A cost such as 12.5 is stored unrounded.